The pickup reminder is supposed to fire 15 minutes before the booking's pickup time, for example at 9:45 for a 10:00 pickup. Instead it is not scheduled at the right moment. It needs to go off at that point, or right away if that moment has already passed.

In ShowNotification, the schedule method builds a JobRequest and passes `date - TimeUnit.MINUTES.toMillis(15)` to setExact. That value is an absolute epoch timestamp. setExact takes a delay counted from now, so the job is probably being asked to wait roughly fifty years rather than until 15 minutes before pickup. The fix is to subtract System.currentTimeMillis() and pass the delay that remains.

There is one edge case. If pickup is less than 15 minutes away, or already past, the difference is zero or negative. The library will probably reject a non-positive delay, so I clamp the value with Math.max(1, …) and the reminder fires almost immediately. setUpdateCurrent stays in place, so only the latest booking keeps a pending job.

A test should look at the scheduled request and check that its delay is about pickup minus 15 minutes minus now, and that it is never less than 1 ms.